The news module has no way to fetch the web address of a link catalog (a navigation item whose content is a URL), or the related articles that a content component shows under an article. Both screens need these requests so they can render real data.

Today DataInvokeUtil already sends requests to endpoints such as api/articles/{id}/related (keyed by userid, parentId and paging) and api/topics/{id}. Each one is a small static generic helper that builds the path, packs the query through params, and hands the result to invoke with a handler and a parser. There is no helper for a catalog's link endpoint. The existing related-articles helper also has no way to carry componentId, vid or type. I'm following the same pattern, not building URLs in the callers, so the new invokers stay thin. One helper calls api/catalogs/{catalogId}/link with page and perPage. The other calls api/articles/{articleId}/related with componentId, userid, vid and type.

For the component request, a page or perPage of zero or less means "use the server's defaults". I pass null in that case instead of the number. I expect params drops null values, but that still needs a check. A test should confirm the query leaves out page and perPage when they are 0. It should also confirm they are sent when they are positive, and that the catalog link path is built from the id.